Our GCJ-02 to BD-09 conversion puts points slightly in the wrong place on Baidu maps. The small sine and cosine correction terms are computed at the wrong frequency. Points handed to Baidu should line up with their real positions.

In gcj2bd the code takes the radius z from lng and lat and adds 0.00002 times sin(lat·π). It takes the angle from atan2(lat, lng) and adds 0.000003 times cos(lng·π). Then it applies the 0.006 and 0.0065 offsets. The usual BD-09 formula scales those trig arguments by a further 3000/180, giving π·3000/180, the value often written as x_pi. Without that factor the perturbation moves at the wrong rate across degrees. The error is small, but it gives a steady shift on the map. The fix is to multiply each argument by Math.PI * 3000.0 / 180.0 and leave the rest of the formula alone. I write it out inline instead of adding a constant, so it reads the same as the sibling copies.

Those copies have the same bug: GCJ2BD in CouponSitesActivity, SiteFragment and SearchSiteActivity. All three need the same change, or the screens will disagree with each other. It is also worth checking whether any BD-to-GCJ inverse has the same error. A test should feed in a known GCJ-02 coordinate and check the BD-09 output against reference values, within a small tolerance.